The function-control code is hard to read and easy to misuse. The field for a function's allowed channels is misspelled "chanel". The loop that parses the server's function list holds each entry in a variable with the vague name temp. Related code in the database layer carries the same misspelling and some dead statements. I want the names cleaned up so the code says what it means, with no change in behaviour.

In the sync response handler, each element of functionInfoList goes into a JSONObject named temp. From it the code reads functionCode and then sets state and defaultState to true only when the integer value is exactly 1. The optional channelCodeList and gameServCodeList arrays are stored in chanelArray and gameSer, and each becomes an empty JSONArray if it is absent. The logic is fine. The problem is naming: temp says nothing, and chanelArray is misspelled. That misspelling runs through FunctionState, the database helper key KEY_CHANEL_CODE, and a getFunctionState parameter. Fixing it only here would leave a mismatch, so I am renaming the field to channelArray everywhere it is used and the local variable to functionInfo.

Because FunctionState.channelArray is a public field, every reader has to change with it. The database insert is the most obvious one. Other callers probably exist and still need a look. The null-to-empty fallback stays exactly as it is, since the insert calls toString on the array. I should check whether the helper constant's rename also renames the column string itself, because that would affect existing databases. A test should confirm that a response without channelCodeList still gives an empty, non-null channelArray, and that any functionState value other than 1 parses as off.